When a screenshot is written where there are no screenshot bytes, such as in a headless run or when encoding fails, the screenshot writers should write nothing instead of failing or leaving a broken file. The lection focus dump should still write its JSON headless and skip the JPG.

Today the four writers in ScreenshotUtils, the File and FileHandle overloads of writeJPGScreenShot and writePNGScreenShot, pass the result of getJPGScreenShot() or getPNGScreenShot() straight to FileUtils.writeBytes or FileHandle.writeBytes. Those getters return null off Desktop or when encoding fails, and handing null to a byte writer probably throws, or at best creates an empty file. I fix this in the writers: each one holds the bytes in a local and writes only when they are not null. I add a comment saying that no bytes means nothing gets written. Putting the check here, rather than in every caller, means callers go through the writers instead of calling writeBytes with the getter's result themselves.

That is why LectionFocusedScreenShotMaker switches to ScreenshotUtils.writeJPGScreenShot with the .jpg sibling file, and its doc comment now says headless has no screenshot. A test starts HeadlessUi, calls the PNG FileHandle writer and the JPG File writer on temp paths, and asserts that neither file exists.